The app can't show a signed-in member their account balance, meaning how many class packages and sessions they have left. The group-exercise client already reads classes, waitlists and allowed options from the backend, but it has no way to fetch this balance. We need the balance retrievable through the same client so that class booking screens can show members what they still have to spend.

GroupXClient implements GroupXApi and already builds requests through `call(path)` against "/np/..." paths kept in its private companion object. Each method executes the request, verifies the response and reads the body into model types with the shared Jackson `mapper`. Nothing here reaches the balance endpoint, "/np/exerciser/account-balance". The interface side gets a new method returning a list of BalanceItem from the core model, declared with the same throws clause as the other methods. In this class I'll implement it as a GET on that path, kept as a constant next to the other paths. The endpoint is tied to the signed-in user, so unlike the exerciser-classes path it takes no format argument.

The nullable readers here go through a pattern that returns null on a blank body. A balance isn't optional in the same way, so I'll assert the body with `!!` and let a missing body fail. An empty balance should come back as an empty JSON array, and that maps to an empty list. A test should serve a JSON array from a mock server and check that the items parse, and it should also check that an error status comes through as an exception from `verify()`.